A settings entry's action buttons can't be shown at present: callers need a way to lay an entry's buttons out as a horizontal row or as a vertical column. Each button should be drawn through a supplied per-item content function, and nothing should appear when the entry is hidden or has no item list.

Right now the button factory only offers things like createLogger, so a caller that wants to lay an entry's buttons out in a row or a column has nothing to call. I am adding two static entry points with the same shape: a SettingsEntry, a visibility flag, a list of items, a three-argument item-content function, and the usual composer, changed and defaults arguments. When the entry is visible and the list is non-null, each one opens a ColumnLayout.row or ColumnLayout.column with Modifier2.EMPTY. Inside, it invokes itemContent with the item, the inner composer and 0 for every item. Otherwise it emits nothing.

I don't read changed, defaults or the entry itself yet. Keeping them in the signature probably lets callers pass the usual compose-style arguments unchanged. An empty list still opens an empty container, and that is acceptable. Tests should check four things. A hidden entry, or a null list, emits no layout. Items are rendered in list order with flags of 0. The row variant uses the row container, and the column variant uses the column container.